On the send-message-with-arguments screen, attaching a photo from the gallery or the camera does not work as it should: the result gets no action or reaches the wrong handler. Both sources should attach their photo so a reader can send the poster pictures.

Right now onActivityResult switches on the literal values 100 and 101, which a comment says mirror REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE, which are also 100 and 101. The gallery and camera are probably started from BaseFragment with 101 and 102, though I still need to confirm that there. If so, a gallery result arriving as 101 goes to onCaptureImageResult, and a camera result arriving as 102 falls through with no action. Any other code should still do nothing.

I am keeping the literal cases rather than referencing the constants, since REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE are private in SendMessageFragment. I will move the cases to 101 and 102, update those constants and the comments on both sides to match, and keep the (data, resultCode) argument order for the capture handler. A test should pick one photo from the gallery and take one with the camera, check that both upload with no failure, and check that the sent message appears in both the sender's and the receiver's boxes.